The `ListingsViewModel` is passed around under the name `checkout` in several places, including `handleDeepLink`. This suggests a checkout object, not the shared listings view model that it really is, so readers misjudge what the deep-link code and its callers act on. Parameters and fields should be named after what they hold, with no change in behaviour.

Today `handleDeepLink` takes a `ListingsViewModel` named `checkout`. It calls `navigate` with a new `Contract` built from the `id` and the optional `session` query parameter when the path starts with "/contrat" and an id exists. Otherwise it calls `openHome`. The name is misleading: the same object also drives listing cards and cart actions. Here I rename it to `viewModel`. The other composables and actions that hold a `ListingsViewModel` in a field named `checkout` get `viewModel` as well. `IdentityValidationAction` stores either a `Contract` or a `ListingsViewModel` in one `Object` field, so I give that field the neutral name `target` and not `viewModel`.

While there, I rename `composerMock` locals to `composer`, since they are real composers and not mocks. This is a pure rename with no logic change. The only risk is a missed reference to the old field names, which probably needs a search across the project. A deep-link test should still pin down three things: a /contrat link with an id navigates to the contract, a link without an id goes home, and a URL with no host returns false.